A shapefile layer that was opened without resetting its triangle index is not restored faithfully from saved JSON. When the layer is rebuilt from its JSON, the index next to the shapefile is reset anyway, so the reopened layer no longer matches the one that was saved. Restoring should keep each layer's saved reset setting.

The local-data tests for restored layers are also unreliable. They check restored alpha and similar properties before the map has finished setting up the layer, and the wait in the restore helper can time out without failing the test. Restored layers should be checked only once the map has really taken them in.

Restoring a shapefile layer from JSON always builds it with `new KQShapeFileLayer(filePath, true)`. The `resetTriFile` value read from the JSON is computed but never used. Its default of false is also backwards: `toJsonObject` writes the flag only when it is false, so a missing key means the layer was opened with a reset. The fix in `KQShapeFileLayer` is to default `resetTriFile` to true and pass it to the constructor. Old JSON without the key then behaves as before, and a layer saved with the flag set to false keeps its `.tri` file. That fix sits in another file. In this test file I need a case that pins it down.

The well shapefile test is a good place for it. I create `wells.tri` with the temporary folder before opening the layer with the one-argument constructor, which probably does not reset. Then I restore the layer and assert that the index file still exists. A reset probably removes or rewrites that file, so if the file is still there afterward, the restore honoured the saved flag. If the constructor default were to reset, the test would fail only at the check after the restore, which is also worth knowing.

The restore helper has its own weakness. It awaits `mapView.getLayers().contains(back) && back.isInitialized()` but ignores the boolean that `Maps.await` returns, so a timeout goes unnoticed. Being initialized also does not necessarily mean the map has run the layer's `addedToMap`. I would rather wait for the map's own signal. A small helper can register an `OnLayerManageListener`, record layers reported as `LAYER_ADDED` in a concurrent set (the callback may arrive on another thread), add the layer, and assert that the layer shows up in the set. The restore helper, the shapefile test and the DXF test can all use it in place of their `isInitialized` waits.

One caveat: `setOnLayerManageListener` probably replaces any earlier listener rather than stacking them. That is fine while these tests install no listener of their own, but it needs a look if one ever does. Adding a layer whose added event arrives before the listener is set cannot happen here, because I set the listener first.

The alpha comparisons read `back.getAlpha()` right after the restore. From the way the original layers are treated (their tests already await `getAlpha() < 1` after `setAlpha`), alpha probably only takes effect once a frame configures the layer. So the restored layer's alpha should be awaited too, compared within 0.01 of the original. A helper that restores the layer and awaits that match can replace the tile, image and tif comparisons. I would also add an alpha round trip early in the first tile test, at level 0, so that path is covered as well as the later one. The same timing applies to other restored properties, so `MapLayersTest` should await `getMaxResolution() == 50` rather than assert it at once.

The tests should pin down three things. A restored shapefile layer must leave an existing index alone when it was opened without a reset. Restored tile, image and tif layers must end up with the original alpha. And every add must actually complete, with a failure on timeout instead of silently carrying on.